The fund screens show currencies wrongly. The trust cash page labels each currency by its code twice, as in "TWD(TWD)" and "USD(USD)", where it should give the currency's Chinese name before the code: "新臺幣(TWD)" and "美元(USD)". The realized-profit line on the portfolio has the same fault. The profit and trust-cash amounts also carry thousands separators, but these screens are meant to show them as plain two-decimal figures such as "12000.00". The fund tests should check for the intended output so the screens cannot drift from it.

The fund tests in FundsTest now assert what the screens currently print. The 3611 trust cash page must show "TWD(TWD)" and "12,000.00". The realized tab of the portfolio must start with "TWD +1,004.21". The 3601 holding must contain "+3,053.50(+12.21%)". The doubled code tells me the currency-name lookup falls back to the code, probably because no code-to-name table is filled when the screen builds its label. Fixing that lookup is the real work, and it sits in code I still need to trace. Here I change what the tests expect.

The amounts need a careful split. The holding's market value "28,053.4982" and the lower holding "18,827.4982" keep their separators. Only the two-decimal profit and cash figures lose them: "+3053.50", "+1004.21", "21226.00" and "12000.00". So I must not turn grouping off everywhere. Each number should follow the formatter its own screen field uses. "350.25" is below a thousand and reads the same either way.

The tests pin down several things. Both Chinese names, 新臺幣 and 美元, must appear, each paired with its code. The realized line must start with the currency name, not the code. The trust balance after the sale must be the plain sum 21226.00. I keep the existing kinds of match: exact equality for the labels and cash, contains for the profit and percentage, and startsWith for the realized line. That way a stray prefix or suffix still fails the equality checks.